The chat screen's menu needs to know how the current user relates to the person they are chatting with. It needs the friend relation and whether the user follows them. FollowViewModel can load follow state and follow or unfollow an explicitly given user, but it gives the menu no friend relation or follow flag to read. Callers must also pass the user id again even after a target is set. Older screens that import the view model from the `viewmodel` package also need to keep working. The menu should be able to load a target once, read its relation, and follow or unfollow it without repeating the id.

FollowViewModel keeps its target in friendKeyword, which the existing userId and getUserId accessors expose. loadFollowState sets that target. The follow and unfollow methods still require an explicit userId, and nothing on the class records the friend relation or follow flag. As a result the chat menu has no single place to read them from. I'll add a loadFollow(userId) that calls loadFollowState and then launches refreshFriendState in viewModelScope. refreshFriendState asks the user repository's fetchUser for the target, which its doc describes as cache, database, then network. It stores the result in friendType and isFollowing, both with private setters so only the view model writes them. A setFriendState is there for callers that learn the relation some other way.

UserInfo.friend is probably a string, so I'll parse it with toIntOrNull and fall back to 0 when it is null or not a number. If friendKeyword is empty, the refresh does nothing. If fetchUser throws, I print the stack trace and leave the previous values alone rather than wiping them. I'm not adding a LiveData for these values. The menu probably reads them when it opens, so plain properties are enough, but I should confirm that with the callers. follow and unfollow get friendKeyword as a default argument, so the menu can call them without an id. I'll also add a targetUserId alias. Separately, a typealias in the viewmodel package covers the older imports.

A test should check that loadFollow with a user whose friend is "2" and follow is true ends with friendType 2 and isFollowing true. It should also check that a non-numeric friend value gives 0, and that a failing fetch keeps the earlier values.